The view holder inside AuthPopListViewAdapter is named DrawerListViewHolder, but it has nothing to do with a drawer. It holds the check image and duty-description text of an item_auth_pop row. The sibling list adapters have the same problem with holders borrowed from other screens. The misleading names make the code hard to read and invite confusion between adapters. Each holder should be named for the list it serves, and behaviour should not change.

Today getView in AuthPopListViewAdapter inflates R.layout.item_auth_pop for a new row, builds a holder through getListViewHolder, and casts convertView.getTag() back to the holder type for a recycled row. The holder is an inner public class called DrawerListViewHolder with two fields, imgCheck and txtDutyDesc. The name probably comes from copying another adapter, and nothing here relates to a drawer. I will rename the type to AuthPopListViewHolder so it matches its adapter. That means updating the local variable type in getView, the cast on the recycled path, the setContentView parameter, the return type and construction in getListViewHolder, and the class declaration itself. Fields, lookups and binding logic stay exactly as they are.

I am renaming the class rather than sharing one generic holder across adapters because each adapter's row has different views. Sharing would blur which ids belong to which layout. The class is public, so code outside this adapter could still refer to DrawerListViewHolder, and I need to search the project for that before finishing. The related adapters get the same treatment in this pass: RamMessageListViewAdapter and RankingListAdapter move off MixListViewHolder. No test can catch a rename beyond compiling. A quick check should confirm that auth-pop rows still show their check state and description after scrolling recycles views.